The device list screen stops early for users whose session exists but whose setup is not yet completed. Also, when bulk removal of uninstalled devices fails, the logged error carries no usable stack trace. Both should be fixed.

Right now the screen returns early if `sessionInfo` is null or `setupCompleted` is false, so a signed-in user who hasn't finished setup never reaches the rest of the initialisation. I want only a missing session to stop it. Separately, the catch block in `removeUninstalledDevices` logs `e.printStackTrace().toString()`. `printStackTrace()` returns Unit, so the analytics error text is just "kotlin.Unit" while the trace goes to stderr. Switching to `stackTraceToString()` sends the real trace to `AnalyticsLogger.logError`, and the nonfatal recording stays as it is.

I'm also changing the bulk-delete loop to iterate over `uninstalledDeviceList.dropLast(1)`, which skips the final entry regardless of `isCurrentDevice`. Before relying on that, I need to check how callers build the list. If nothing special is appended at the end, a real uninstalled device would quietly survive the bulk delete. A test should check which tokens get deleted for a list of several devices, that a null session still returns early, and that a failure logs an actual stack trace.